The three-valued state enum that mutedState, sortOrderState and similar holders store is declared under several different names across packages, including FormType in app.state and SortOrder in app.settings. Readers should share one enum type, so that values written by one screen compare correctly with values read by another.

ConnectionStateWatcher reads AppState.mutedState and compares it by identity. A value of Second sets vibrationState to true, Third sets it to false, and anything else leaves it unchanged. Today it compares against FormType constants from app.state. Other code writes the same kinds of values through different types. ConnectionDialogCallback resets mutedState to FormType.First, and UiCallbacks sets sortOrderState to SortOrder.Third. The enum is being consolidated in app.enums as Mode, with ConnectionState moving there as well. Once the writers switch, an == check against an old FormType constant would silently never match, and vibration would stop toggling. So this watcher has to switch at the same time.

The fix is a straight swap of the import and the two constants. I'm not adding any bridging or conversion between the old and new types, because the enum constants are singletons and a direct identity check stays correct. I still need to look at any remaining users of app.state.FormType. A test should set mutedState to Mode.Second and expect vibration true, then Mode.Third and expect false, then Mode.First and expect no change.